Robolectric tests in this suite leak into each other. The app's background request and image threads keep running after a test ends. Their posts to the main looper then run during the next test, which makes results flaky and order-dependent. Each test should end with its own background work finished and delivered.

Today each test starts the app, drives it, and returns. The app fires requests on plain unnamed threads (named like "Thread-N") and loads images on threads whose names start with "Image". Nothing waits for those threads. A late response then posts a callback to the main looper. Robolectric runs that callback in whatever test is current, which probably explains odd failures in unrelated tests.

I'll put a static settle helper in the shared AppRun support class. It polls until no such thread is left, with a 5 second cap. On each pass it idles the main looper and sleeps 20 ms, and it gives one final idle at the end. Idling inside the loop matters, because a request thread may block waiting on something the main thread has to handle first. For the image threads I only count them while RUNNABLE, since a pooled worker that is parked waiting for work would otherwise keep the loop busy until the timeout.

Matching on thread names is crude, but it needs no hooks in app code. Each test class then calls settle from an @After method, folding it into an existing tearDown where one exists. A good check is to run the suite in different orders and confirm the results do not change.